When a user picks a head photo from the gallery on the My Data screen and the chosen file is not a picture, the app should not try to upload anything. It should keep the existing photo and tell the user that the image could not be read.

Today the gallery branch of onActivityResult builds mTempPhotoPath and passes the result of ImageUtils.getUriBitmap straight to FileUtils.saveBitToSD. For a non-image file, decoding probably yields null. Whatever saveBitToSD does with that, control still reaches the shared block, which calls mController.uploadUserPic with mTempPhotoPath whether or not a picture was written there. That risks replacing the head photo with nothing.

I want to hold the decoded bitmap in a local and check it. If it is null, I show a "图片读取失败" toast and return before both the save and the upload, so the server copy stays as it is. Checking after the save instead would leave the decision to saveBitToSD's null handling, which I would still need to look into. This needs an android.graphics.Bitmap import. The camera path is not touched. A test should pick a plain text file from the album and expect the toast. It should also confirm that HeadIcon on the server keeps its value. The decode needs native graphics so that it behaves as it would on a phone.